The ECR sale flow inside PaymentService has no end-to-end test today. Every route into it goes through the remote binder, which verifies the calling wrapper first, so a Robolectric test cannot ask for a sale, let the simulated terminal take a card, and see the result reach the wrapper. I want a test that covers only what happens after the caller has been accepted: start a sale, get recover id 1 back, and receive the finished result on the wrapper handler. The caller check stays covered by its own tests, and remote callers must behave exactly as they do now.

Right now the whole start of a transaction sits inline in the remote binder's startTransaction override. After checkSign passes, it calls waitForConfigurationLoading, sets startTransactionStatus to STARTING, and launches a job on defaultScope. That job runs startPaymentLauncher and then reads the status. On REMOTE_UNBIND or ABORT it calls ecrServiceHandler?.abortTransaction(). On STARTED it forwards the request to ecrServiceHandler?.startTransaction. Any other status does nothing. The method returns ++recoverId at once, before the job runs. The result goes back through ecrWrapperHandler, which is private and probably set only by the remote setEcrWrapperHandler after its own checkSign. So a test in the same module cannot reach this logic without going through the binder's caller verification.

I plan to move everything after the checkSign line, unchanged, into an internal function, startCheckedTransaction. The binder override then does its check and returns that function's result. I considered having the test call the Stub directly, but that still runs checkSign. Loosening the check for tests would change what remote callers see, and that is not what I want. Internal visibility keeps the entry point out of the AIDL surface and inside the module. For the same reason ecrWrapperHandler becomes internal instead of private, so the test can put a handler in place the way setEcrWrapperHandler would. I'll add a KDoc note on both saying they are for use once the caller has passed checkSign, so nobody wires them into an unchecked path.

The logic has to stay exactly the same. The status must still be read after startPaymentLauncher returns, so that an ABORT or REMOTE_UNBIND set meanwhile by abortTransaction or onUnbind still wins over a start. The id must still be incremented and returned before the launched job runs. Ids start at 1, so INVALID_VALUE (-1) never collides with a real id, and transactionDone pairs the current value with its result. I'll move the existing comments along with the code. The other binder methods should not need to change, though I'll check that nothing else reads ecrWrapperHandler in a way that depends on it being private.

The test binds PaymentService with the internal-binder extra and installs a wrapper handler that collects results. It presents a simulated card, then calls startCheckedTransaction for a SALE of 1250 in currency 840. It has to drive the main looper, start the activities the app asks for, and answer the network callbacks until a result arrives or a timeout is reached. It should assert that the returned recover id is 1 and that exactly one result reaches the handler, then check that result's status. Teardown clears the presented card and the AppHost state.